The movie and series lists in the M3U channel manager (all movies, newly added movies and newly added series) are held in an app-specific sorted container, and reading them goes through its raw `SortedList` type. Each getter reaches into a public `values` field and lazily builds an inner `ValuesView` by hand. This is fragile, untyped and hard to follow. The lists should behave as before: entries are ordered by `MoviesComparator` on their key, several entries can share a key, and each getter returns an independent `Vector` snapshot. All of this should rest on a standard, well-understood collection.

The three static collections, `allMovies`, `newlyAddedMovies` and `newlyAddedSeries`, are each an `EpisodesAdapter<String, …>` built from a `MoviesComparator` and `Schedulers.Holder.INSTANCE`. Writers call `add(key, value)`. Movies are keyed by `getAdded()` and series by `getLast_modified()`. The getters treat each adapter as a raw `SortedList`. They read its `values` field, and if that field is null they create `movies.new ValuesView()` and store it back. They then copy the view into a new `Vector`. So every getter depends on the internal layout of a container whose design is unclear to me, and the raw types throw away the element type until the final copy.

What I need is a map from a sortable key to many values, iterated in key order. Guava's `TreeMultimap` is exactly that. I'll create each one with `TreeMultimap.create(new MoviesComparator(), Ordering.arbitrary())`. `put` replaces `add`, and `values()` replaces the hand-built view. The getters then become two typed lines, and the `Collection` import covers the view's type. I'm not rebuilding something like `ValuesView` myself, because Guava already supplies a live values view. I'm also not switching to a plain sorted map, because entries that share an added timestamp must all survive. Each getter still copies into `new Vector<>(values)`, so the documented snapshot behaviour holds. I'll update the comment that talks about caching the view on the list, since nothing in this class manages that anymore.

There are edge cases to weigh. `TreeMultimap` is a set multimap, so a value is dropped only if it compares equal under the value comparator within the same key. `Ordering.arbitrary()` compares by identity, so only re-adding the very same instance is collapsed. Distinct objects with equal fields are both kept. Within one key, iteration follows that arbitrary order rather than insertion order. If any screen relies on insertion order among ties, it will probably need a real tie-breaker. Keys go through `MoviesComparator`, so a null `getAdded()` or `getLast_modified()` may throw there. That exception is caught and printed by the existing `catch (Exception e)` in the update methods, as today. The `Objects.requireNonNull` around `Ordering.arbitrary()` is redundant but harmless.

`TreeMultimap` is not synchronized. The old container took a schedulers instance, which may have been about threading. I still need to check which threads call `updateMovies`, `updateNewlyAddedMovies` and `updateNewlyAddedSeries` compared with the getters. If loading and reading overlap, access may need wrapping or confining to one thread.

Because the fields are public and static, any code outside this class that uses `add` or the `values` field on them will have to move to `put` and `values()`. I'll search the project for those uses. The neighbouring database helpers and the movies screen are being adjusted in the same pass. That work is independent of this class, but it needs to compile alongside it.

A test should put two distinct movies with the same added key and one with another key. It should then assert that `getAllMovies()` contains all three in `MoviesComparator` key order. Putting the same instance twice should keep one copy. A vector returned earlier should not change after a later put. Newly added series should be ordered by `getLast_modified()`, and a null key should not escape the update methods.